When the bound observable list becomes empty, `ItemBindingAdapter.bindItems` leaves the previously inflated child views in the layout. The screen then shows stale items that are no longer in the data. An empty list should clear the children. A null list (no data bound yet) should still leave them alone.

Right now `bindItems` returns early when `observableList` is null or empty, before it reaches `removeAllViews()`. So an empty list behaves exactly like no list, and old children survive. The existing test `anEmptyListKeepsTheChildren` even asserts that: it adds one view, binds null, binds an empty list, and expects one child. I want the early return to cover only the null case. An empty list should fall through, so `removeAllViews()` runs and the loop inflates nothing. Null still needs the guard, because it means nothing is bound yet and there is nothing to iterate. I'll also update the comment above the guard so it matches the new behaviour.

The test needs to check both halves separately. After binding null on a layout with one child, the count stays 1. After binding an empty `ObservableArrayList`, the count becomes 0. I'll rename the test so its name says it covers both cases.